In HomeFragmentManager, the popup window is built with bare numeric size values, -1 and -2. Anyone reading the code has to know what those numbers stand for. The sizing should be stated in a readable, self-explaining way. The popup should still span the full width and fit its content's height, exactly as it does now.

In initPopWindow, the PopupWindow is made from contentView with width -1 and height -2, and focusable is set to true. These values are the integers behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the popup already fills the width and wraps its content in height, but the code hides that intent behind magic numbers. The fix is only about readability. I swap in the named LayoutParams constants and add the android.view.ViewGroup import to the file's imports. Behaviour stays identical, because the constants resolve to the same ints.

I could use WindowManager.LayoutParams or pass explicit pixel sizes, but ViewGroup.LayoutParams is the usual place for these constants and keeps the meaning unchanged. Nothing else in this method changes: the touchable flag and the touch interceptor stay as they are. A test, if I wrote one, would only confirm the popup's width and height equal MATCH_PARENT and WRAP_CONTENT after initPopWindow runs.